The AdColony interstitial adapter ignores the zone key passed to createInterstitialWithKey. It always configures AdColony and builds its V4VC ad with the test zone, so live builds never serve ads from the real zone. The test zone should stay in use only while AVUtility.LogDebugOut is set. Pausing and resuming the app also breaks the readiness poller. After a pause, resume either finds the old poller still running or tries to start a thread that has already finished, which Java does not allow. Once the app resumes, readiness polling should work again.

Today ZONE_ID is just an alias for ADCOLONY_TEST_ADS_ZONE_ID. Both the non-debug branch of createInterstitialWithKey and loadInterstitial use it, so the id argument is never read. The doc comment says plainly that loadInterstitial always builds with the test constant. The fix is to keep a per-instance zone, m_ZoneId, that starts as ZONE_ID. Only the live branch sets it to the given id, just before AdColony.configure, and loadInterstitial builds the AdColonyV4VCAd from it. The debug branch keeps the default, so test ads still appear when LogDebugOut is on. The assignment happens inside the same runnable that later calls loadInterstitial, so the ad is built with the new zone. The parameter has to become final because the anonymous runnable now captures it.

The poller is the second problem. onResume calls start() on m_QueryThread whenever the thread is not alive. A Thread that has finished cannot be started again; start() throws. onPause, as I read it, interrupts the poller. The only handler in the loop is a broad catch (Exception), so the interrupt is probably swallowed and the loop keeps going. Pausing therefore never really stops polling. I want two changes here. First, an InterruptedException catch placed before the generic one, which returns and ends the thread. Second, onResume builds a fresh Thread around the same Runnable. To allow that, I keep the anonymous runnable in a field, m_Poller, when the first thread is created. That is simpler than moving the loop into a named class, and it keeps the "only one poller" rule in createInterstitialWithKey intact. A stop flag would also work, but the sleep already responds to interrupts, and an interrupt cuts the 500 ms wait short.

A few edge cases. If the interrupt arrives while the loop is doing work rather than sleeping, the interrupt flag stays set, so the next Thread.sleep throws at once and the thread still exits. onResume before any create call finds m_QueryThread null and does nothing. onResume while the poller is still alive also does nothing, so two pollers never run at once.

Because the runnable can now run on a new thread after every resume, the shared state needs proper visibility. v4vc_ad is written on the UI thread and read by the poller and by callbacks, so it becomes volatile. m_WasAdLoading is the poller's memory of the last readiness state; it becomes volatile too, so a replacement thread sees what the old one wrote. m_ZoneId is written and read on the UI thread in this flow, so I leave it plain. The doc comments on ZONE_ID and the poller creation need rewording to describe the new behaviour.

For tests, I want a live-mode case with LogDebugOut false. It should call createInterstitialWithKey with a distinct key, check that no debug dialog appears and that READY is reported, and check that an ad for that exact zone is ready. A second test should grab m_QueryThread through reflection, call onPause, and join until the thread has died. It should then call onResume and assert that the field now holds a live thread, and pause again at the end to clean up.